Several Robolectric test classes each keep their own private copy of the same view-tree helpers. These are a recursive search for the first shown view that passes a test, and toolbar checks for the nearest toolbar, whether a view starts below it, and whether its title shows whole. The copies already differ in form and can drift apart. The tests should share one definition of each helper so that they all behave alike.

In AlarmJobsTest, find(Predicate) calls a private static find(View, Predicate). That method returns null for a view that is not shown and returns the view if it passes the test. Otherwise, if the view is a ViewGroup, it searches the children in order. The alarm-time step also calls it directly on the time picker dialog's decor view to reach the TimePicker. TvJobsTest and UserJobsTest carry nearly identical copies. toolbarOver, belowToolbar and titleWhole are repeated across UserJobsTest, MainJobsTest, VodJobsTest and RadioJobsTest, and the VodJobsTest and RadioJobsTest versions of belowToolbar use a differently shaped loop.

AppHost is the common harness every test already uses, so I am moving one package-private static copy of each helper there. It carries the same shown-first, depth-first semantics, so callers should behave the same. The other classes can use static imports. In AlarmJobsTest I am keeping the one-argument find(Predicate) wrapper over the current activity's decor view, since the tests call it widely. A static import of AppHost.find would probably clash with that same-named instance method, so I am qualifying the calls as AppHost.find instead. The ViewGroup import then becomes unused and goes. The existing tests pin this down: they should keep passing unchanged, including the TimePicker lookup inside the dialog.